The conversation screen asks the server for messages with a hard-coded page size of 10. The same paging number is also written out by hand in other list screens. It should be defined in one shared place, so the page size stays consistent everywhere and can be changed once.

In Conversation, the request builder sets "count" to a literal 10, next to uid, senduid and the LOAD/REFRESH/MORE branches. NewsEntry also sends "count" as 10. CollectActivity compares the first page's result size against 10 to decide whether to show the footer. These numbers only agree because someone kept them in sync by hand. If one page size changes, the others can drift silently. That matters most where a size check decides whether "load more" appears. I'll use a shared constants class with named values: MESSAGE for the conversation and news requests, and a separate COLLECT for the collect list, because that list may need its own size.

The new constant has to keep the value 10, so behaviour stays the same, and each file needs the import. I still need to look at how paging treats a page shorter than the count in Conversation. That code is probably left as is.

A test should check two things. The request must still carry count equal to PageNum.MESSAGE. In CollectActivity, the footer must appear exactly when the first page holds PageNum.COLLECT or more items.